The Dagger factory classes for the analytics module provide only a static method that builds each object from explicit arguments. They cannot be wired as a Provider: they have no instance state, no get() and no create(). Each factory should be a working Provider that a component can construct, so that injecting ParselyHelper and the other analytics bindings resolves.

AnalyticsModule_ParselyHelperFactory declares that it implements Provider<ParselyHelper>, but all it contains is a static parselyHelper method. That method takes the module instance, a FeatureFlagsKeyProvider and an Application, and passes the module's result through Preconditions.checkNotNullFromProvides. There is no field holding the module or the dependency providers, no constructor, and no get(). The class therefore cannot work as a Provider, and a generated component has nothing to call to build it. The sibling factories for BranchConfigurator, AnalyticsReporter, TealiumInterface, DeviceIdFetcher and TealiumAnalytics have the same gap, so I am fixing all of them in the same way.

I will follow the usual Dagger factory shape. Each factory gets final fields for the module and for one Provider per dependency, a constructor that sets them, and a static create(). Its get() resolves each provider and delegates to the existing static method, which keeps the null check in one place. I am keeping the static method because components may call it directly. The providers have to be passed in the same order as the module's parameters: feature flags first for Parsely, application first for Branch. A test should check that get() returns the module's object and that a null result from the module still throws.